In the chat conversation input panel, the emoji button opens the emotion panel, but tapping an emoji does nothing. No character appears in the message box, and the delete key in the panel does not erase anything. Users expect picked emojis to be inserted at the cursor and the panel's delete key to work like backspace, so they can compose messages with emojis.

Right now ConversationInputPanel wires `emotionImageView` to toggle `emotionContainerFrameLayout`, so the panel opens. Nothing listens on `binding.emotionLayout`, though, so selections go nowhere. I need to register an `IEmotionSelectedListener` from the com.lqr.emoji library. In `onEmojiSelected`, the key is either the special "/DEL" string or, probably, a code-point string such as a hex literal. I turn that into text with `Integer.decode` and `Character.toChars`, which handles supplementary-plane emojis that need surrogate pairs.

I insert at `selectionStart`, clamped with `coerceAtLeast(0)`, because selectionStart can be -1 when the field has no cursor. For delete, I send a KEYCODE_DEL key-down to the EditText rather than trimming text myself. The widget then handles selections and surrogate pairs correctly instead of leaving half an emoji behind. Stickers aren't supported here, so `onStickerSelected` stays empty. I need the `KeyEvent` import. Whether the send button or TextWatcher reacts to inserted text still needs a look, but insertion goes through `Editable`, so the watchers should fire.

Tests should check that a chosen emoji lands at the cursor, that insertion works with no focus or cursor, and that "/DEL" removes one whole emoji.